In the Weibo sharing activity, the private method that sets up the Weibo auth object, loads the stored token, and then either reuses it to upload or starts authorization is named stopDownloadService. The same misleading name is used for unrelated methods in several other activities, and the class comments and the auth callback refer to it. Anyone reading the sharing fallback flow is misled about what it does. The method should carry a name that says it authorizes if needed and uploads, with comments kept consistent. Behaviour must not change.

Right now SinaAuthActivity creates wbApi in onCreate and checks wbApi.a() and wbApi.b(). When login is false or the result is -1, it calls stopDownloadService. The response handler a(e) calls it again on code 2, after a toast saying another sharing route is being tried. That method builds a com.sina.weibo.sdk.a.b with the app key, redirect URL and scopes, and loads the token through SinaTokenStore.loadToken. A token that passes accessToken.a() is reused; otherwise authorization starts. It has nothing to do with a download service. The name matches UpdateActivity, PromotionActivity, LoadingActivity and RecordActivity, where it also names unrelated work. It tells a reader nothing and makes searching the project for it useless.

I'm going with authorizeAndUpload because it matches what the class comment already says: "authorizes if needed and uploads directly". I'm not folding the logic into onCreate. It has two callers, the onCreate fallback and the code-2 retry, so it needs to stay a separate private method. This is a rename only. The condition, the SDK calls, the scopes string and the toast text all stay as they are.

Besides the method and its two call sites, three comments here name it: the class Javadoc, the inline comment in onCreate, and the Javadoc on a(e). The AuthCallback class comment says it handles authorization started by this method, so that needs updating too. Each of the other activities gets its own descriptive name, such as installApk, initViews and registerDevice, so no stopDownloadService is left. The method is private, so nothing outside this class can call it. A test should confirm that a failed login check and a code-2 response both still reach the auth-and-upload path, and that the other response codes finish the activity.